PayTest repeats the same PayPal round trip in two places. The invoice screen has a helper that clicks its PayPal button, starts the PayPal activity from the recorded request and feeds that result back. But payPalPaysOnlyWhenConfirmed copies these same steps inline for the standalone Paypal screen and its Buy button. If the way the tests drive PaymentActivity ever changes, the two copies can drift apart without anyone noticing. I want one PayPal round trip that every screen with a PayPal button uses. Test behaviour and assertions stay exactly as they are.

Today payWithPayPal takes a Renewplan and hard-codes R.id.Button_paywithpaypal. It clicks that button and takes the intent from shadowOf(invoice).getNextStartedActivityForResult(). It builds and sets up a PaymentActivity from that intent with Robolectric, then hands the PaymentActivity's result code and result intent back through receiveResult on the invoice. Inside payPalPaysOnlyWhenConfirmed, the loop over R.id.btn_back_top_Pay and R.id.cancelBtn builds a Paypal screen each time. It then runs the same four steps by hand against R.id.buyItBtn before pressing the close button.

The duplication exists only because the helper is typed too narrowly. Nothing in its body needs Renewplan. findViewById, shadowOf(...).getNextStartedActivityForResult and receiveResult all work on any Activity. The only real difference between the two uses is which button starts PayPal. So the natural fix is to widen the parameter to Activity and pass the button id in. The Paypal loop then collapses to a single call with R.id.buyItBtn.

I considered two alternatives. One keeps the invoice-only helper and adds a second one for the Paypal screen. That just moves the duplication around. The other gives the existing helper a default-button overload. That saves a few characters at the four invoice call sites but hides which button is being pressed. The test reads more plainly when each call names its button, so I'll pass R.id.Button_paywithpaypal explicitly at the invoice sites. The Javadoc should also stop saying "the invoice" and say it presses the screen's PayPal button, since it now serves both screens.

The behaviour has to stay identical. The order of click, fetch request, build PaymentActivity and deliver result does not change. The helper still relies on PaymentActivity answering whatever confirmation was queued with setNextConfirmation. In the loop no confirmation is queued, so the Paypal screen still receives the unconfirmed answer it got before. The assertion that no payment is recorded for the account, and the isFinishing checks after Back and Cancel, still apply. One thing to watch: if a click ever failed to start an activity, getNextStartedActivityForResult would give null and the helper would fail on .intent. That is the same failure the inline copy had, so the change makes no difference there.

Every call site has to change together. That means payPalRenewsThePlan-style usage near the top, the two calls in payPalPaysOnlyWhenConfirmed and the mismatched-amount test all gain the button argument. The Paypal loop drops its local request and paypal variables. I'll probably need an import for android.app.Activity in the test file, if it isn't already there. Some of the related dashboard tests are getting the same treatment at the same time, with repeated setup and restart checks pulled into helpers, so the style stays consistent across the suite.

No new test is needed, because this is purely structural. The existing tests are the check. They must still show that a confirmed PK-7 or PK-1 payment closes the invoice and is recorded with its reference and amount. An unconfirmed round trip from either screen must record nothing. A mismatched confirmation must still show "The payment was not confirmed." and leave Plan_Date at day 3. If they all still pass after the change, the shared helper behaves exactly like the copy it replaces.